The MivoVia screen loader should stop depending on helpers from the unclear `unnamed` package and on bespoke manager calls, and build its content from sources in the MivoVia feature itself. Three things matter. The default post-onboarding case should use the user's first available plan, and it should fail clearly when the user has none. The footer under the plan card should show the personalized, goal-based subtitle, including the anxiety-onboarding copy for users whose first goal is stress. The single card's subtitle should show the subcategory's fallback text.

Today `loadMivoVia` gets the default plan from `planManager.getProfileOnboardingPlan()`. It builds the footer from `personalizationPayoffManager.getPayoffTitle().toUIText()`, and it builds the single card's subtitle through `subtitleFor(subCategory, DisplayDay.TODAY)`, which is imported from the `unnamed` package. I want every branch to rely on data the feature already owns. For the plan I take `planManager.plans.firstOrNull()`. When that is null I throw `MivoViaViewModel.NoPlansFoundException`. The doc comment says each branch either returns a complete state or throws and leaves state unchanged, so an empty plan list becomes a clean failure rather than a half-built state. Swallowing the error or using a placeholder plan would break that rule.

For the footer I call `personalizedSubtitle(this@loadMivoVia)` and apply the result inside the dispatcher block, so it still runs off the main thread as the old call did. The helper reads the view model's experiments store to check the anxiety-onboarding variant. The constructor field is private and named `experiments`, so it has to become internal and be named `experimentsManagerWrapper` for the helper to reach it. That helper should compare the experiment's `value`, not `variant`. The single card's subtitle becomes `subCategory.fallback` wrapped in `DynamicText`. This drops the day-specific wording and the `DisplayDay` import.

Tests should pin down four things. An empty plan list leaves state untouched and raises `NoPlansFoundException`. The default branch records the first plan's `planId` as `recommendedContentId`. The footer shows the anxiety copy only when "stress" is the first goal and the experiment value is "variant_anxiety_onboarding". The single card's subtitle equals the subcategory fallback.